The mnemonic word bean is a standalone class in the bean package, while the adapters that render mnemonic grids treat it as their item type. Several activities and adapters import it from there. The mnemonic item type should live with the mnemonic adapter code it belongs to, and every user should reference that single location.

Today this activity, which uses the UserInfo presenter and contract, imports MemoBean from mb.tianxundai.com.toptoken.bean. At least two adapters depend on it too: one is documented as a mnemonic word grid whose items must be MemoBean, and another takes each word from MemoBean.getMemo(). Two more activities import it as well. I'm moving the type so it is nested in MnemonicAdapter, which puts the item type next to the grid code that defines its shape. Moving it to another package would still leave it apart from the adapters.

The nested class probably needs to be static and public so activities can create it without an adapter instance. Every file that imports the old package path has to switch to the MnemonicAdapter.MemoBean import, and the old class should be deleted so no duplicate remains. Remaining references still need a search across the project. This file only changes its import. The checks that matter are that the project builds and that the mnemonic screens still show their words.